On the wallet recharge screen, the recharge amount text ("充值金额：…") can end up drawn over the title bar instead of sitting below it. It should appear between the bottom of the title bar and the payment method rows, starting with Alipay. That keeps the amount readable and the bar clear. The wallet flow test should catch it if this regresses.

In WalletJobsTest, the wallet flow taps the first row of boy_wallet_pay_list and follows into UserWalRecActivity. It then checks only the text of user_wealth before paying through popup_alipay_layout. A text check passes even when the amount overlaps the title bar, so the layout problem goes unnoticed. I want the test to check geometry as well. The screen has no id for the title bar that I can rely on, so I reach it from wallet_transparent_layout: its parent's first child, then that view's first child. This leans on the current view hierarchy. It probably needs a look against the recharge layout file, because a restructure there would break the lookup rather than the assertion. I also need to import ViewGroup for the casts.

I compare window positions from getLocationInWindow instead of getTop, because the three views sit in different parents. The assertion is that the amount's top is at or below the bar's top plus its height, and strictly above the Alipay row's top. That pins the amount inside the band between the two. Any fix to the layout then has to satisfy this check.